When the server's article response carries a chat room object under data.chatRoom, the app reads only the flat chatRoomId and drops the room itself. The app needs the room's id and whether it is open, so article screens can decide whether to offer the chat.

Today ArticleItemReciver reads adPositionId, chatRoomId and components from data and ignores everything else. So a nested chatRoom object, with its id and open state, never reaches the screens. ReadDataReciver already has a ChatRoom type with isOpen and id. I'll reuse it as a public chatRoom field rather than invent another model. I'm keeping chatRoomId as it is, since other code probably still reads it. The field stays null when there is no room, which lets callers tell "no room" apart from "closed room".

The open flag may come as an int or as a boolean. I read it with optInt, falling back to optBoolean, and treat it as open only when the value equals 1. A test should check that isOpen comes out true for both isOpen 1 and isOpen true, and false for 0 or when the key is missing. It should check that the id is copied across, and that chatRoom stays null when the object is absent. Callers that show the chat entry still need a look.